In the binding class for the update-version screen, the two local variables in the execute-bindings method have long, unclear names that read like tangled expressions rather than descriptions. These are versionInfoJavaLangStringRInfoVersion and androidDatabindingAdapterTextViewAndroidTextVersionInfoCUpdateContent. One holds the formatted title shown in titleView, the other the update text shown in contentView. The names make the method hard to read and review next to its explanatory comments. Rename them to reflect what they hold. The screen's behaviour must not change.

Right now the execute-bindings method starts two String locals as null. When versionInfo is non-null it reads versionName into the first and updateContent into the second. It then replaces the first with the formatted string from titleView's resources, using R.string.app_format_update_version with the version name as the argument. Later, under the 0x11 mask, it passes the two values to TextViewBindingAdapter.setText for titleView and contentView. The logic is fine. The problem is the names: the first holds the raw version name for a moment and then the final title string, and neither name says that.

I'll call the first titleText, because what it ends up holding, and what gets bound, is the title. The reuse of that variable for the raw version name stays. Adding a separate versionName local would be more precise, but it changes structure in a change that should only rename. The second becomes updateContent, after the field it copies. That name sits next to versionInfo.updateContent, but one is a local and the other a field access, so they don't clash. I need to check that no other local or field in the method is already named titleText or updateContent.

Every use is inside this one method: the declarations, the two assignments in the null check, the reassignment with getString, and the two setText calls. Nothing outside reads these locals, and the masks and the code around them stay as they are. The existing binding tests should still pass. A useful check is that titleView shows the formatted version string and contentView shows the update content after versionInfo is set. Another is that a null versionInfo still binds null content and formats the title with a null argument, as it does now.